The checkout helper classes, among them the resend countdown timer, keep the CheckoutFragment they are given in a field called `contextRef`. The name suggests a Context or a reference wrapper, and neither is true. That misleads readers. Rename it so the code says what the field actually holds.

ResendCountDownTimer runs for 60 seconds and ticks every second. On each tick it writes the "resend code in" text to the fragment's tvResend using the fragment's getString. When it finishes, it hides tvResend and shows btnResend. All of that goes through a constructor property called `contextRef`. That property is a plain strong reference to CheckoutFragment, not a WeakReference and not a Context. Someone reading it could assume the timer guards against leaks or holds an Activity, and it does neither. I'm renaming the field to `fragment` and leaving the behaviour alone. Changing the reference's lifetime would be a separate decision.

The same misleading name appears in ProgressWebChromeClient, PrivacyPolicySpan, OtpTextWatcher, DropdownSelectionListener and CallbackWebViewClient, so I'm renaming them all together to keep them consistent. The field is private, so call sites that pass the fragment positionally probably need no edits. Existing tests should still pass unchanged, and a compile check is the main thing to confirm.